In BrowserInfo, the method that asks the page for the browser version puts the result of the JavaScript call into a local variable and returns that variable on the next line. The variable adds nothing and the indentation of that return line is off. I would like the result returned directly so the method reads cleanly. Behaviour must stay exactly the same.

Right now the method gets the window through JSObject.getWindow(myApplet). It evaluates a script that defines getBrowserVersion, which picks the Netscape version from userAgent or appVersion, or the Microsoft version from appVersion. It then calls that function with win.call, turns the result into a string with toString(), stores it in res, and returns res. The variable is used only once. Returning the expression directly has the same effect, and it also fixes the uneven indentation of the old return line. A null result from win.call, for example when the script matches neither branch, still throws on toString(). That throw still happens inside the try and goes to the existing catch(Exception ex) exactly as before, so the error path does not change.

I am not touching the embedded script string. Reformatting or splitting it is tempting, but it would risk changing what the browser evaluates, and this is only a tidy-up. Nothing else depends on res, so no other code needs changing. A test would need a JSObject stub that returns a known value from call. It should confirm that the method returns that string unchanged, and that a null return still ends up on the catch path.